Magic strings are scattered across the GUI and the main frame. They include the "lastTargetDir" preference key, the action commands "select-target-file", "select-replacement-file", "start-convert", "app-about" and "app-close", the "configs" folder and the "preferences.prp" file name. Each one is typed out by hand wherever it is set and wherever it is compared. A typo in one spot would silently break a button or lose a saved setting, and nothing would flag it. These names should be defined once and shared, so that a command and its handler, or a key's writer and its reader, cannot drift apart.

In the file chooser pane, the constructor reads "lastTargetDir" from the owner's config three times in a row to seed _selectedTargetDir. It hands the literals "select-replacement-file" and "select-target-file" to createSelectPanel and createFilePanel. actionPerformed then compares cmd against those same literals. The main frame writes the target directory back with _cfg.put("lastTargetDir", ...). So the key and the commands are each spelled in two places with no link between them. That is the real fragility: a mismatch compiles fine and only shows up as a dead button or a forgotten directory.

I plan to move every one of these strings into a shared Constants class in de.torbenia.utils. The pane then uses Constants.LAST_TARGET_DIR, Constants.SELECT_REPLACEMENT_FILE_ACTION and Constants.SELECT_TARGETFILE_ACTION. The other files change alongside it:
- ButtonPane uses START_CONVERT.
- StandardMenuBar uses APP_ABOUT and APP_CLOSE.
- Kontenkonverter uses REPLACEMENT_FILES_FOLDER for the walk, the error messages and the path it builds for a replacement file, and CFG_FILENAME for readConfig and writeConfig.

I could instead give each class its own private static finals. That would not solve the cross-class case, because the preference key is shared between the pane and the frame. A single holder is simpler.

The constant values have to stay byte-identical to today's literals. Existing preferences.prp files store the key "lastTargetDir", and users' folders are called "configs". Renaming either would quietly drop saved state or break startup. The empty-string check on the stored directory stays as it is: a blank value still leaves _selectedTargetDir null, so validateEntries rejects the entry. I am leaving the repeated getConfig calls as they are rather than caching the value in a local, to keep this purely a rename. The pane probably still needs an import of de.torbenia.utils.Constants, and I should check that it is added there.

Behaviour should be unchanged. A test should pin down three things. First, each button's action command still reaches the matching branch in actionPerformed. Second, a value written under the target-dir key by the frame is read back by the pane. Third, the constant values equal the old literals, so existing preference files and the configs folder keep working.